The settings screen and several other screens read and write their stored preferences, such as the VERSION label, the notification, detail, voice and shake toggles, and the login state and tokens, through the "2"-suffixed SpUtil accessors, while the plain accessors also exist. Two parallel ways to reach stored settings is confusing and easy to mix up. If one screen writes a value through one form and another reads it through the other, they may disagree. All of these screens should use the one plain set of accessors, with the same keys and defaults, so they share stored state consistently.

Today SettingActivity fills the version label from SpUtil.getString2 with the "VERSION" key. It checks each of the four boxes only when SpUtil.getBoolean2 returns true for "isAcceptInform", "InformDetails", "isVoice" or "isShake", with false as the default. In onCheckedChanged it writes the new state back with SpUtil.putBoolean2. The same "2" family is used in MineFragment, LoginActivity and HomeActivity for login_id, isLogin, TOKEN, EBANK_TOKEN, ISNEW and the profile fields. What makes the two families differ inside SpUtil still needs a look. If they are backed by different stores, a value written through one would not be seen through the other. That is the reason every caller has to switch together rather than file by file.

I am moving each call to the matching plain accessor, getString, getBoolean, putBoolean and putString, with the same arguments. Keys, default values and control flow all stay the same. The boxes are still only ever set to checked on load, never unchecked, so a false or missing value still leaves the layout's own state. I could instead leave the call sites alone and make the "2" methods delegate to the plain ones. But that keeps two names for one thing and leaves the confusion in place, so I am changing the callers. Whether the "2" methods can then be deleted depends on the files not changed here, and that still needs checking.

The main edge case is existing installs. If the two families probably point at different storage, values saved earlier through the "2" accessors, such as tokens, isLogin or the toggles, might look missing after the switch. Users would then see unchecked boxes, or be treated as logged in because MineFragment defaults isLogin to true. I need to confirm what SpUtil does before deciding whether a migration is needed. The bigger risk is cross-screen pairs: LoginActivity writes isLogin and TOKEN, while MineFragment and HomeActivity read them, so all of them must land at once.

A test should toggle each settings box, recreate SettingActivity and check that the state comes back. It should also check that a VERSION value written through putString shows in the label. It should pin that a login written by LoginActivity is read as logged in by MineFragment and HomeActivity, and that the logout path clears those keys.